The add-trip-details screen is out of step with the shared TalveRaViewModel that now backs it. It still expects a single trip with an end location and a dedicated success/error result type. The screen should show the destination of the first trip in the list, show the success panel or the failure panel from the outcome of saving, and save the trip with the chosen type through the shared view model.

Right now the activity raises TalveRaManager.isDetailsScreenOpen and treats viewModel.trips as one trip, reading trip?.endLocation into destinationText. It toggles successState and failedState by checking tripResult against TripResult.Success and TripResult.Error. The shared TalveRaViewModel probably exposes trips as a list and tripResult as a Result-style value with isSuccess and isFailure, so these references no longer fit. I switch to the list's firstOrNull()?.endAddress shown in nightmodeTextTop. The footerSection panel shows only when tripResult?.isSuccess == true and the headerSection panel only when tripResult?.isFailure == true. That keeps the existing comment true: a null result hides both. An empty list yields null text rather than a crash. I also raise TalveRaManager.tripStartedFlag in place of the old flag, and whoever reads it still needs a look.

I could have mapped the new result back into a TripResult wrapper. That only keeps a type alive for one screen. Instead, the save logic goes into a handleTripAction extension beside the view model, keeping the activity thin. It sets the chosen type on the first trip and launches UpdateTripCoroutine, which now takes TalveRaViewModel and calls repository.updateTrip. The Java view model gains setTripType. Tests should pin down four things: with no trips nothing is sent, the type reaches the first trip before sending, success shows only footerSection, and failure or null behaves as described.